When a familiar takes a killing blow and the owner's cracked hourglass saves it, the familiar drops out of the owner's summoned roster. The stun it receives is also worked out as if it were already gone: three others counted instead of all four. A saved familiar should stay summoned and count toward its own stun. Separately, an owner wearing the full armour set should have their familiars take less damage, because the set's familiar resistance is meant to protect them.

Right now the killing-blow handling computes the saved familiar's stun from the owner's summoned familiars that are still alive. The existing test says so plainly: "the three others still summoned (the dying one is not alive), halved". The cause is probably ordering. The death path treats the familiar as dead, and likely takes it off the roster, before the hourglass rescues it. For the player the familiar survived, so dropping it is wrong and skews the stun count. I will make the rescue happen without the familiar ever leaving FamiliarRoster, and count it among the summoned. I am choosing this over adding a "+1" to the stun count, because the roster itself has to stay correct and the count then follows from it. With four summoned and the hourglass equipped, the stun should be 4 × STUN_TIME_PER_FAMILIAR × 20 / 2. The test should check both that the saved familiar's UUID is still in getSummonedFamiliarIds and that stunTicks uses four.

The second need is a set bonus that reaches the familiars. When the owner wears the full set, each familiar should take reduced damage according to the set's familiar resistance. The bonus is probably applied on a tick rather than at the instant the armour is equipped, so the test ticks the level for a while after wearFullSet before the second hit.

For that test I take a baseline first: a blocked hit from a zombie with no armour. Then I hit again with the set on and expect exactly half the baseline damage, within a small tolerance. That corresponds to a resist of 1.5 with one familiar summoned. Whether the resist is shared across several familiars is an edge case I still need to confirm against how the value is scaled.